The home screen can crash when the other-applications request returns a response without a body, for example a non-success code. It also crashes when a shortcut has a type that maps to no request. In both cases the user should see a failure instead of a crash.

In the fetchApplications success callback, the code calls otherApplicationsResponse.body().getOtherApplication() unconditionally. Retrofit probably still routes non-2xx responses to this success lambda with a null body, so this dereference throws. The comment says the four-argument start replays after a 401 or 402. Other error codes, or an empty body, still arrive here. I'll check for a null body and report failure through the existing homeView.onApplicationsFetchFailed path. The exception message includes response.code(), and because it is passed to onApplicationsFetchFailed the view handles it exactly like a network throwable and no new view method is needed.

In the shortcut request builder, the switch on shortcutDbObject.getType() can fall through and leave request null. That null then goes into pairWithShortcut. Rather than guessing a default request, I'll return Observable.error with an IllegalStateException naming the type, so the error reaches subscribers' error handlers. Tests should cover a null-body response that triggers onApplicationsFetchFailed, and an unknown shortcut type that yields an error observable.